The members injectors currently implement an interface named sj.a_2, and their single method is d(Object). These names are hard to read and do not match Dagger's Android injection contract. The injectors should be usable as dagger.android.AndroidInjector instances, with the standard inject method, so they can take part in normal Android injection.

Today HomeFragmentMembersInjector in package q3 implements sj.a_2. Its d(Object) override casts the argument to HomeFragment and sets androidInjector and viewModelFactory from the AppComponent it holds. Because a_2 and d are unclear names, the code is hard to follow, and the class is probably not accepted where an AndroidInjector is expected. The right move is to implement dagger.android.AndroidInjector and rename the override to inject. I should not keep a_2 as an alias or adapter, because the sibling injectors in app.injection are being moved the same way, and the factories are moving from a_2.a_3 with a(Object) to AndroidInjector.Factory with create(Object).

This file refers to AppComponent but sits in q3, while AppComponent lives in app.injection. It therefore needs an import of app.injection. The cast, and therefore what happens with null or a wrong type, stays exactly as it is. A test should call inject with a HomeFragment and check that both fields are set. It should also check that a value of another type still throws ClassCastException.